In the terrain lighting code, the sun-shadow routine counts the rays that hit higher terrain in a variable named `lit`, and then returns that count as the shadow fraction. The ambient-occlusion routine sums its occlusion in a variable named `shadew`, which is misspelled. Both names give the wrong idea of what the values mean, so a reader could easily flip the sign of the shadow or misuse it. The names should say what the values actually hold. Lighting results must stay exactly the same.

In the sun-cast routine, each pair in SUN_POINTS defines one ray. The code walks each ray for up to reachSteps steps. When the surface height at a step is above top + t * rayRise, it increments the counter and breaks out of that ray. The counter therefore counts blocked rays, and the method returns it divided by the number of rays, which is quarters when there are four rays. Calling that counter `lit` is backwards. The comment above the test already says it counts rays that meet higher terrain. I am renaming it to `blocked` so the name agrees with the comment and the return value.

The occlusion routine returns 0 early when highest <= top. Otherwise it adds best / (1 + best) for each AMBIENT_DIRECTIONS pair and averages the sum. Its accumulator `shadew` reads like a typo of "shadow". I am naming it `occluded`, to match the method name occlusion. I considered inverting the logic so `lit` would be accurate, but that would change what callers get back. A pure rename keeps every value identical. Both variables are locals, so nothing outside these methods refers to them.

No arithmetic, bound or early return changes, and the quarter steps stay as they are. A test should fix the behaviour in place. A flat surface should give zero sun shadow and zero occlusion. A cell surrounded by tall walls on every side should give a shadow of 1. A wall on one side only should give a single quarter.